Settings fields such as suggestionsEnabled are read and written through get()/set() in many places, which does not match how the value holder is used elsewhere. Callers across settings pages, the tray launcher and the search dialog should use one consistent accessor pair.

In DialogButtonClickListener, action 0 turns suggestionsEnabled on and goes on to use the request's owner, label and position. The default branch turns it off, clears the web suggestions already shown and dismisses the dialog. Both branches write the flag with set(). The related settings pages read the same holders with get(). The value holder type should be accessed through getValue()/setValue(), so these calls need to follow that. I'm renaming the calls rather than adding get/set wrappers on the holder, so that every caller uses one access path.

This is a mechanical rename across many files, including MultiPageSettingFragment, GesturePageHandler, LockAndSummaryFragment, TrayLauncher and RetroHomeScreenSettingsPage, plus others I still need to sweep for leftover get()/set() calls on these fields. The meaning shouldn't change. Writes still store Boolean.TRUE or Boolean.FALSE, and the dialog still clears suggestions on disable. A test should check that confirming the dialog stores true, that declining stores false and clears web suggestions, and that the switches reflect the stored value.